In the activity list, the cardio and strength experience progress bars often look wrong. The text beside each bar shows the correct current/max experience, but the bar fill can appear full or out of proportion. The bars should show the same ratio as the text, so users can read their progress at a glance.

Right now, for both cardio and strength, the adapter sets the bar's progress first and its max second. Android's ProgressBar clamps progress to the current max when setProgress is called. Before setMax runs, the max is still the default, which is probably 100, or a leftover value from a recycled row. So any experience value above that old max gets cut down. When setMax later raises the limit, the clamped progress stays where it was. That explains why the bar disagrees with the "actual/max" text next to it, which uses the raw numbers from curve.rank and the actual-experience values.

The simplest fix is to call setMax before setProgress, in both the cardioExpPB and strengthExpPB blocks. I could compute a percentage and keep the default max instead, but that adds rounding, and the bar would no longer match the text exactly. I don't need to change the layout or the text views. A test should check that when the experience exceeds the default max, getProgress() returns the full actual experience and getMax() returns the rank value.